The Pay now and Active bids badges on the rising auction list do not work as they should. A guest, who has no auctions of their own, can see them. For a signed-in user the counts can be stale, because the list only shows whatever counts were last stored and nothing reliably fetches fresh ones while the list is open. The badges should also be drawn as a white number on a red circle. Guests should see no badges. Signed-in users should see their real counts, including zeros, and a new bid should show up within a few seconds.

Today `DashboardRaisingAuctionListFragment` runs its own `startCountTask` in `onResume`. Once a second it copies the stored count prefs into `tvCount` and `tvActiveBidCount`, and `onPause` disposes that timer. That keeps the text in step with the stored values but never asks the server for them. So the badges are only as fresh as whoever last wrote the prefs. The fragment also never hides the badges for a guest and never styles them. `CircularTextView` has stroke and solid colour setters that the list leaves unused, so the badges probably don't render as red circles at all.

For freshness I don't want the fragment polling the count endpoint itself. MainActivity already has a count task that writes the server's counts into the prefs, and that task can be started and stopped. The list can call `startCountTask()` on the activity in `onResume` and `stopCountTask()` in `onPause`. Then the fragment's one-second copy picks up whatever the activity's five-second fetch stores, so there is one source of truth and no duplicate request code. I still need to check that stopping the activity's task on pause doesn't cut off another screen that relies on it running.

For guests I decide visibility in `onResume` from whether `ApiUtils.USERID` is empty, rather than once at view creation. Logging in from the list returns to the same fragment, so it resumes, and the badges then appear for the new account. The colours, a 1px white stroke with `#C20000` fill, only need setting once, right after the adapter and scrolling are set up.

The edge cases follow from that. A freshly registered account must show "0" and "0" rather than hiding the badges, because zero is a real count. A guest must show neither badge even though the timer still copies default text into them. The text colour has to stay white for the number to read on red.

In the test I want a helper, `badges`, that reads both badges the way a person would. It returns the text only when the view is shown, has width, uses `Color.WHITE` for its text, and has the `#C20000` pixel where the fill is actually painted; otherwise it returns null. I sample at a quarter of the width and half the height so the probe lands in the fill rather than on the digit.

`risingAuctionListSortsAndUpdatesLiveOnAnotherBid` should open the list as a guest first, dump a screenshot, and assert both badges are not shown. Then it logs in with a new account and waits for "0", "0". After the existing bid step it waits up to 10000 ms for "0", "1", which covers the five-second server refresh with margin. In the demo-account test I fetch `ApiUtils.RABIDCOUNT` with the token to get `paynowcount` and `activebidcount`. I assert neither is "0", so the check can't pass on defaults, wait for the badges to match those counts, and dump again. That test should also use `AppRun.await` for the list instead of polling `AppRun.current`, and read the token earlier, since the badge check now needs it before the Pay now tap.